The schedule detail popup still reads its list through the schedule item's entries accessor, but the schedule item's list is now meant to be read through getCourses(). The popup should take its list from getCourses(): it should show the same items, and tapping one should still open the detail screen for that item under request code 3003. Editing rights must stay the same: an item opens with isChange when canEditAll is set or when the current user created it. This keeps the popup in line with the model.

Right now ScheduleDetailPopup builds a ScheduleGridAdapter from scheduleItem.getEntries(). The click listener then reads back into that same list by adapter position. It checks creatorId against AppState.getUserIdLower() and passes the id into the Intent for RichengSDetailActivity, in both the editable and the read-only branch. The comment above the adapter already warns that adapter positions must match indexes into that list. So every lookup has to go through one accessor, the same one the adapter was built from.

The need is to read the schedule item's list through getCourses() instead of getEntries(). I switch every use in this file together: the adapter constructor, the creatorId check, and both id lookups. I also update the comment so it names the accessor that is actually used. I could call getCourses() once and keep it in a local list, which would be tidier. But renaming each call keeps the click logic exactly as it is now and keeps this step a straight rename. I still need to check that getCourses() returns a list with the same order and the same element type, with id and creatorId fields. If it does not, the position-based lookup would open the wrong record. Other callers of the old accessor probably need the same rename, and that needs a project-wide search.

A test should open the popup on an item with several courses and tap each row. It should check that the id passed under request code 3003 matches that position. It should also check that isChange is set only when canEditAll is true or the current user is the creator.